After a client on the 388 or 322 flow confirms a ride, the driver search starts. When a driver accepts, the client should move to the ride progress screen. That step does not happen reliably today. The acceptance is never picked up, so the client waits on the search screen. The ride tests also stop at "the search service was started", so they never catch this. The wanted outcome is that a driver's acceptance during the search opens the progress screen for both flows, and that the J13 tests check this end to end. This is the core of requesting a ride.

Right now the 388 J13 test saves the ride through ActServiceDetailOrigin and checks the "Larcomar" destination. It then only asserts, via `started(detail, SrvListenerV2.class)`, that the search service was launched. It never runs the service, so the poll → accept → next screen path is untested. When I trace that path, the status poll in HttpConsultarEstado delivers its result from `onCancelled`. A request that completes normally therefore never reaches its listener, and SrvListenerV2 probably never learns that the ride was accepted. Moving that delivery into `onPostExecute` lets a completed status response through. The existing null check still keeps an empty result away from the listener. On the 322 screen there is a second problem. SrvListenerV2 probably sends the seconds left under "action.mostrarcontador", and the receiver parses `keyContador` as an offer list even for a search that is not an offer. So that receiver should leave non-offer rides alone.

For the 388 test I keep the Intent the search was started with, in the `next` array the test already uses for the origin screen. Robolectric does not run a started service on its own, so I drive it myself. I build it with `Robolectric.buildService(SrvListenerV2.class, next[0])` and call `create().startCommand(0, 1)` so it uses the real extras the detail screen passed. I could instead construct the service or fake its broadcast, but that would skip the polling code this change is meant to check.

With the service running, `standIn.rides.step(ride.id, "accept", null)` plays the driver accepting. I then idle until a next started activity appears on the detail activity's shadow. The start comes from the service, not from the activity. It probably still shows up there because Robolectric records started activities application-wide, but this is worth checking if the assert never fires. The test asserts that the component is ActServiceProgress. It then destroys the controller so the polling stops and does not spill into later tests. Idling with a condition rather than a fixed number of loops covers the poll interval. The class comment and the J13 comment should now describe the flow ending at the progress screen.

The 322 cash test needs the same extension: capture the service intent, run it, accept, and expect ActServiceProgress. That confirms the non-offer branch of the receiver no longer trips over the countdown broadcast. Together the two tests pin down the intended behaviour: an acceptance seen by the poll leads to the progress screen.